The end-to-end alert listener test checks only half of the ServiceNow flow. It shows that a failed configuration backup reaches the listener through the alert observer in conf/startup.conf and opens an incident. It never shows that the next successful backup clears the alert and resolves that incident. The failure is also faked with a bare resource that has no protocol or credentials, not with a device that really refuses the login. We want the test to drive a real failure and then a real recovery for the same device. It should check that the incident is patched and the stored ticket mapping is removed, so regressions in the clear path are caught.

Today the observer test inserts a bare NCMResource row named bkfail-sw at 127.0.0.1. It calls backupConfiguration and swallows the exception, since a device with no protocol or credentials cannot be backed up. It then waits for one request and checks that the incident's short_description is bkfail-sw_NCM_Backup_Failure. That proves the raise path through the observer. It says nothing about the cleared alert, which is the other half of what the listener promises. A backup that can never succeed also cannot produce a clear, so the setup has to change, not just the assertions.

I'll switch to LocalTelnetDevice, which gives me a device named bkfail-sw that I can actually back up. I make the first backup fail for a realistic reason: I set its TELNET_Password credential in NCMResourceCredentials to a wrong value, so the device refuses the login. After the first incident request I set the credential back to 'cisco' and run the backup again, this time without catching anything, because it must work. I prefer flipping the credential over stopping the device or dropping its row. It keeps the same resource ID and the same source across both runs, which is what lets the clear match the raised alert and its stored ticket.

For the recovery I wait for a second request. I assert it starts with PATCH /api/now/table/incident/inc-0001, the incident the fake ServiceNow server handed out for the first request. I also assert that NCMSDPOnDemandTicketDetails no longer holds a TICKETID for REQUESTTYPE bkfail-sw_NCM_Backup_Failure. Together these pin down that the clear reached the listener through the observer, that it resolved the right incident, and that the mapping kept for the device was dropped. The method gets a name that says both things, and the class comment now says that the observer hands both the failure and the clear to the listener.

Cleanup grows because a successful backup leaves data behind. The new rows are probably config files and versions tied to the device. I compute the FILE_ID subquery on NCMResourceConfigFile once. I delete the NCMVersion rows reachable through NCMConfigFileVersion or NCMConfigFileMaxVersion before the NCMConfigFile rows themselves, then close the device. Ticket, Alert and Event rows for bkfail-sw are deleted as before. I drop the explicit NCMOperationAudit and NCMResource deletes. That assumes LocalTelnetDevice.close removes the resource and whatever hangs off it, which I still need to check.

Alert now carries priority as its own field, written and read under the "priority" key alongside severity. The alert helper in this test still sets an extra Properties holding priority 2 through setProperties. With a dedicated field, that extra map is redundant and could fight with the field's own handling of the key. The helper's alert is about severity and message, so I remove the extra properties and let priority take its default. That also frees the Properties import.

Edge cases I'm keeping in mind: the first backup may throw or may just record a failure, so it stays inside a catch. The wait helper has to be given 2 so the PATCH isn't missed. The assertion on requests.get(1) relies on the clear producing exactly one extra request, so I also check that the size equals 2.